The playlist database helper still builds its observables with the old RxUtils helpers: `create(...)` followed by `rxScheduler()`. The rest of the codebase is moving to `RxUtils.fromCallable` and `RxUtils.mainThreadTransformer()`. Bring the four playlist operations in line with that style: querying all local music, adding a track by local path, removing a track, and moving one track relative to another. Callers such as the playlist fragment should keep receiving results on the main thread, with the same value types as before.

Each public method in PlayListDbHelper wraps a task object in `RxUtils.create(...)` and applies `RxUtils.rxScheduler()`. The task objects are QueryAllMusicTask.INSTANCE, AddMusicTask, RemoveMusicTask and MoveMusicTask. Other classes now use `RxUtils.fromCallable` with `mainThreadTransformer()`; SysPropertyLoader already does. This helper is one of the spots still on the older pair. I want every DB entry point to go through the same factory and the same thread-switching transformer, so there is one convention to reason about. I'm swapping both calls in all four methods. The task objects and the declared return types stay untouched: `List<LocalMusic>`, `LocalMusic`, `LocalMusic`, `Boolean`.

The task classes are passed straight to `fromCallable`, so they probably need to be Callables. If they currently implement whatever interface `create` expected, they have to change too. I need to check that, and check that `mainThreadTransformer()` subscribes off the main thread the way `rxScheduler()` did. If it doesn't, the DB work would run on the UI thread. A null result from a callable would also error rather than emit, which matters for AddMusicTask if it can return nothing. A test should confirm that each method emits the task's result on the main thread, and that removeMusic delivers its LocalMusic to an observer's onNext.